Clamping progress percentages and pager positions relies on a project-local helper that duplicates what the Kotlin standard library already provides. Use the standard equivalent instead, so there is less in-house utility code to maintain, while every clamped value stays exactly as it is today.

In SellOrderTask, the upload-progress callback bounds `progress` to 1..99 with `RangeUtils.clamp` before logging it and passing it to `chatViewModel.updateMessageStatus`. The same helper is used in the upload request body, the chat adapter's UPLOADING status text and the image viewer's position, so I am switching all of these together. `RangesKt.coerceIn(value, min, max)` from `kotlin.ranges` does the same job and is already on the classpath. That is the least invasive route, and it is better than keeping a wrapper around it. Once nothing calls `RangeUtils.clamp`, it can probably be deleted, but I still need to search for other callers first.

The results must not change: 150 gives 99, 0 gives 1, and 50 stays 50. One difference needs care. `coerceIn` throws when min is greater than max. The image viewer only calls it for a non-empty list, so `size() - 1` is never -1 there. The progress calls use fixed bounds. A test should pin down those progress values, and check that position 7 with three images gives index 2.